The binding classes set view visibility with bare integers like 8, 0 and 4, plus comments explaining what each number means. That is hard to read and easy to get wrong. The visibility assignments should state their intent directly, so readers need no number lookups or explanatory comments.

In the collaboration scene binding, the computed visibilities are raw ints. soundVisibility and logoVisibility are 8 when their flag is enabled and 0 otherwise. dynamicVisibility and overlayVisibility are the inverse: 0 when true and 8 when false. A comment opens by saying that 8 is GONE and 0 is VISIBLE. I will switch to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change, and the mapping comment can be cut down. I will keep the note that here an enabled flag hides its view while the dynamic and overlay flags show it, because that inversion is real and easy to misread.

The same literals appear in the media card, text card, camera screen, project scene item and video preview bindings, including 4 for INVISIBLE, so I will apply the same swap there. Each file needs an android.view.View import if it lacks one. Some raw zeros remain, such as the else branch defaults in the media card. A test should check that each view's visibility matches before and after for both flag values.